In TitleScreen, the touch-hit helper takes four parameters named a, b, c and d, and a doc comment has to explain which bounds x and which bounds y. The sound helper calls its volume argument "value". Give both methods descriptive parameter names so readers and callers don't misread the bounds order.

checkPosition currently takes a, b, c, d. It returns true only when a < position.x < b and c < position.y < d, so every bound is strict. The order is carried only by a sentence in the javadoc. Callers pass four bare floats, and nothing in the signature says that x-min and x-max come before y-min and y-max. I will rename the parameters to minX, maxX, minY and maxY. The names then document themselves, and the javadoc can keep just the note about exclusive bounds. That note still matters, because a touch exactly on an edge still misses. playSound passes its second argument straight to sound.play. I'll rename it from value to volume so it matches playMusic's volume parameter.

This is a rename only. The comparisons and their order stay the same, so the call sites need no edits, since Java uses position and not names. A test, if one is written, should confirm that hits inside the bounds return true and that hits on an edge still return false.